The home grid's backing list is called `movieList`, a leftover name that says nothing about what it holds: the menu tiles plus the one ad row. The adapter copy, `moviesList`, and the locals are named the same way. These should be renamed so the home screen code and its tests say what they mean.

MainActivity fills `movieList` in `festival_view`. It adds one Item per entry of `str_tites`, with k as the menu index in `getposs()`, and when the network is available it inserts an "Ads" item at position 3. The tap handler reads `movieList.get(ads_val)`. The adapter keeps its own `moviesList` reference, and the locals are called `moviess` and `moviessAd`. None of these names describe tiles, which makes the index-versus-position comments harder to follow. I'm renaming the field to `tileList`, the adapter field to match, and the locals to `tile` and `adTile`. This is a pure rename, so behaviour should not change.

The field is package-private and tests read it directly. AppTest's tile-clicking helper, ServerJobsTest and HomeTest all need updating or they won't compile. In HomeTest the assertions stay as they are: "Ads" at index 3 and "सण" at index 4, now read from `home.tileList`. I'll probably search the project for any other `movieList` readers as well.